In `AESUtils.encrypt`, a local `AESEncode` is declared at the top, assigned once near the end, and then returned right away. The variable adds noise and nothing else. The method should be tidied so it is easier to read, and its output must stay exactly the same.

Right now `encrypt` declares `String AESEncode` with no value. It builds a `SecretKeySpec` from `sKey`, runs the cipher over the UTF-8 bytes of `url`, Base64-encodes the result, and URL-encodes that string with UTF-8. It stores this in `AESEncode` and returns the variable on the next line. The variable is never read in between. A better name would still leave a pointless temporary, so I will drop the declaration and return the `URLEncoder.encode(...)` expression directly. This matches similar cleanups nearby: a `FileInputStream` declared as null and then assigned, and a redundant `+ ""` on a `toString()` call.

Behaviour should not change. The key setup, cipher mode, charsets and encoding order all stay the same, and the method still declares `throws Exception`. The only change is how the value reaches the caller. A test should check that a known input produces the same URL-encoded Base64 output before and after the change.